The command that prints the whitelist and the ban list no longer matches the player-manager and messaging API the other commands use. It still calls the old names for the list getters, the "enabled" check, the entries accessor, the chat message type and the shared-indices helper, so it falls out of step with its neighbours. It should work against the current API and keep its behaviour: only usable while one of the lists is enabled, and reporting each list's size followed by its names.

Right now `ListCommand.canUse` asks `getWhitelist().isEnabled()` or `getBanList().isEnabled()`. `execute` takes its indices from `CommandUtil.getSharedIndices()`, builds the count line as a `ChatMessage`, and reads names through `getEntries()`. The sibling commands (`BanIpCommand`, `RegexPatterns`, `WhitelistAddCommand`, `CommandWhitelistAdd`, `ToggleCommand2`) are moving to `getEnabled()`, `getBannedIps()`, `getNames()`, `BootstrapCall` and `AbstractSavedData.getSharedIndices()`. This class is probably one of the call sites still holding the old names, so I bring it into line rather than keep separate aliases alive.

I keep the control flow exactly as it is. The first argument is still checked against `this.strings[5]` for the whitelist branch. There is still an early return when `sharedIndices` is null. The ban-list message still uses `this.strings[6]`. Each branch still sends the count line and then a `NamedCopyable` of `joinObjects` over the names. I also leave the `? true : false` in `canUse` alone, since it only restates the boolean. One point needs a careful look: the ban branch now reads from `getBannedIps()`, the same list `BanIpCommand` and `RegexPatterns` use. I need to confirm that this is the list this command is meant to report, and that `getNames()` returns an array, because `.length` and `joinObjects` depend on that.

The change also reaches beyond the files I'm touching. Any other command still calling `getBanList`, `isEnabled`, `getEntries`, `ChatMessage` or `CommandUtil.getSharedIndices` has to move too, and I'll search for those names. A test should check three things. `canUse` is false when both lists are disabled. The whitelist argument produces the whitelist count and the joined names. With no argument, only the banned-IP count and names are produced.